Several sale tests check the client's name on the final screen, but the fake backend seems to return the same person, JUAN CARLOS PEREZ GOMEZ, for every document. Because of that, nothing shows whether a screen displays the right client, or whether the surname the seller types on step 1 really replaces the one from the lookup. I want the postpaid alta test to use its own client, distinct from the one in the postpaid portability test, and to confirm that the typed surname appears in the result.

Today the alta postpago test gets refused once, then enters 45671234 and goes to PostAltaPorta1Activity. There it expects that DNI, types "quispe2" as the paternal surname, and on FinPActivity expects "PEREZ GOMEZ JUAN CARLOS" under "Nombre". That name never shows the typed QUISPE. A fixed answer like that would pass even if step 1 were ignored. The portability tests are moving to per-document people: 45671234 becomes ROSA MARIA FLORES CHAVEZ, and with a typed QUISPE it becomes ROSA MARIA QUISPE CHAVEZ. If this test kept 45671234, it would share a person with the portability flow and prove little. So I am moving it to 45671236, a document the backend probably maps to a CARMEN JULIA … SALAZAR person. The summary, which lists surnames first, should then read "QUISPE SALAZAR CARMEN JULIA": the typed paternal surname, plus the maternal surname and given names from the reply. I also add a short comment explaining why this client differs from the portability test's.

The new DNI has to change in three places: where it is typed, the step 1 expectation on numDNICliente, and the result screen. The "Número de documento" check on the result screen changes with it. I should confirm that 45671236 is not in whatever set the fake backend refuses, since the earlier refusal must still come from the first attempt only. The plan, ICCID and coverage checks stay as they are. They do not depend on the person.